The base activity has several interchangeable aliases that only update the progress dialog's text: showProgressMessage, showStatus and setProgressText. Screens use different names for the same action, which is confusing. Every screen should call the one underlying method so these redundant aliases can be dropped.

In fsActivity, showProgressMessage, showStatus and setProgressText each just forward to setProgressMessage. Their comment says they only change the open dialog's text and do not restart its timeout. In this activity, the download-finished path and the two percent-update spots call showProgressMessage. TrackActivity uses setProgressText, and BookListActivity uses showStatus. Since the wrappers add no behaviour, I will call setProgressMessage directly and delete the three aliases. The cancel-side aliases, hideProgress, hideWaiting and dismissProgress, stay because this task is only about the message setters, and hideProgress is still called right after the "下载完成" update here.

Every caller has to switch in the same change, or the build breaks once the aliases go. I still need to search the whole project for any remaining uses. Behaviour should not change: the same strings, including the percent format, still reach the dialog. A test should check that the downloading text still updates during a download and that the finish message is set before the dialog is cancelled.